The column-weight helper now lives on a single app.layout.ColumnScope entry point. The invite form's scrolling content still calls it through the older ColumnScopes holder. It should use the consolidated entry point, so the form builds against the current layout API and keeps filling the leftover height under the header.

Today InviteFormContent builds scrollModifier by passing Modifier.Companion through ColumnScopes.weight with 1.0F. The result then goes through androidx.compose.foundation.layout.d_2.f, and verticalScroll is applied with a remembered scroll state. The weight of 1 lets the scrolling column take whatever height is left in the outer column. Other screens, such as the timeline connector in ListItemContent3, are moving their column-weight calls onto app.layout.ColumnScope.weight. This file should match them and stop depending on the ColumnScopes import.

I will keep the call exactly as it is and only point it at app.layout.ColumnScope.weight, written fully qualified. The weight value, the d_2.f wrapping, the remembered scroll state, the 16 spacing and the padding all stay the same. I also drop the import that is no longer used. The behaviour to protect is that the scrolling area still expands to fill the remaining height and keeps its scroll position across recomposition. A layout test should check that the scroll column's height equals the parent's height minus its siblings. It is worth grepping the project for any remaining ColumnScopes.weight callers.